The update downloader and the book download task build their progress notifications using raw integer resource IDs, 2130903113 for the layout and 2131362115 and 2131362116 for the text and progress views. These numbers are fixed by one particular build of the resource table. If resources are added, removed or reordered, the notifications can inflate the wrong layout or update the wrong views, which shows up as a broken notification or a crash. The notifications should refer to the notification layout and its text and progress views by their symbolic resource names, so they stay correct whenever resources change.

Right now UpdateDownloader builds a RemoteViews from layout 2130903113. It sets the status text through view 2131362115 and the progress through view 2131362116, and it does this in three places: the initial notification, the progress callback, and the success and failure branches of the completion callback. DownloadTask uses the same three literals in its notification setup, its progress update, and its finished notification. Nothing in the code explains what the numbers mean. They only resolve correctly as long as aapt hands out exactly the same IDs, and any resource change can silently shift them. The failure looks bad: RemoteViews pointing at a missing view ID usually ends in a bad-notification error, or the text lands in the wrong widget.

The fix is to use the generated R constants. The layout becomes R.layout.notification_download, the text view R.id.downloadText, and the progress bar R.id.downloadProgress. I am matching these names to the literals by their use, since one is a setTextViewText target and one a setProgressBar target. I still need to open the layout XML and confirm that the IDs really belong to a TextView and a ProgressBar in that layout. The drawable is already referenced as R.drawable.umeng_xp_cm_browser_back_button_normal, so this brings the layout and view references into line with it. I could instead pull the literals into named local constants, but that keeps them tied to one build and fixes nothing.

Both files have to change together, because they share the same layout. Fixing only one would leave the other still broken. I am leaving the other magic numbers alone for now: the flags value 16, the PendingIntent flag 134217728, and the "notification" service string are framework values that do not drift with resources. The scope stays at app resource IDs.

Behaviour should not change. The text strings, percent calculation, notification ID, and intents all stay the same. A test should start an update download and a book download, then check three things: the notification inflates, the text view shows the expected message, and the progress bar reaches 100 on success. It should also check that the failure text appears on error. Rebuilding after adding an unrelated resource and rerunning would show the drift is gone.